The splash and privacy-consent screen looks up every layout, view ID, drawable, colour, style and animation through a set of separate holder classes (SplashLayouts, SplashViewIds, SplashDrawables and others) rather than the app's own generated resource IDs. Those holders have to be kept in step with the real resources by hand. If they drift, the screen can inflate the wrong layout, find no views, or react to the wrong clicks. The screen should use the app's real resource IDs directly and behave exactly as it does today, in both the full-screen and the dialog styles.

Right now `SplashScreenActivity` gets every resource through the `unnamed` holder classes. `SplashStyles.system_splash` supplies the theme when `splash_type` is 0. `SplashLayouts` chooses between the full-screen and dialog layouts. `SplashViewIds` feeds every `findViewById` call and the ID comparisons in `onClick` and `onCheckedChanged`. `SplashDrawables` and `SplashColors` supply the defaults for the intent extras, and `SplashAnims.anim_translate` drives the button and privacy-row slide-in. How these holders get their values is unclear to me. They are one more place that has to match the resource table, and any mismatch shows up only at runtime.

The fix is to point everything at the app's generated `R` class, `com.nimblesoft.equalizervideo.pay.R`. The resources already exist under the same names the holders use: `system_splash`, `layout_splash_fullscreen`, `iv_app_name`, `drawable_splash_bg`, `splashPrivacyTextColor`, `anim_translate` and the rest. So each reference maps one-to-one onto `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.anim`. I could instead fix the holder classes so their values match. That keeps a duplicate table that can drift again and leaves the activity depending on indirection it gains nothing from. Using `R` lets the compiler catch a missing or renamed resource, which the holders cannot.

I keep the framework references as they are: `android.R.attr.state_checked`, `state_enabled`, `Color.WHITE`. Because I import the app's `R` by its full name, plain `R` must not clash with `android.R`. The existing code already writes `android.R` in full, so there is no ambiguity. The ID checks in `onClick` and `onCheckedChanged` are if/else comparisons, not a `switch`. That matters if `R` fields are not compile-time constants, and with if/else they work either way.

Behaviour has to stay identical. The theme is still set before `super.onCreate`. The dialog path still sets the window to wrap content and centres it. Callers can still override every extra, such as `splash_app_name_resource`, `splash_button_bg_resource`, the check-box colours and `splash_bg_resource`, and only the fallback values now come from `R`. The dialog content still starts as `View.GONE` until `onConsentResult` runs. One thing I need to check is that the `R` package I import is the one that actually owns these resources in the build. If the resources live in a module with a different namespace, the import must follow that.

Other parts of the project probably still reference the holder classes. I need to search for remaining uses of `SplashViewIds`, `SplashDrawables` and the rest. If nothing else uses them, they can go, along with their imports. If other screens still depend on them, they stay for now. `ContextResources`, `PrivacyHelper`, `SplashAnimationListener` and the other `unnamed` imports this activity still needs are unaffected.

A test should launch the activity with `splash_type` 0 and with a non-zero value. In each case it checks that the layout inflates and every looked-up view is non-null, including `rl_content_layout`, `iv_splash_top` and `ll_privacy` in full-screen mode and `ll_content_layout` in dialog mode. It should confirm that tapping `tv_privacy` toggles the check box and enables the start button. It should confirm that `btn_start` is disabled while the box is unchecked. With no extras supplied, it should confirm the default background drawable and privacy text colour resolve to the `R` resources.